The two profile-photo upload paths, one in MySetActivity and one in MySettingFragment, each carry an identical hand-written loop that reads the chosen image stream into a byte array. Reading the whole stream should live in one shared place, so both screens behave the same and future fixes land once.

Today both places open the photo through getContentResolver().openInputStream(mPhotoUri). Each then copies the data into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1, and takes toByteArray() as buff. The comment above explains why this loop exists: available() and a single read may return only part of the data. That fix is correct, but it is duplicated. If one copy is changed and the other is not, the two screens could drift back to truncated uploads.

Both screens already use FileUpload to send the bytes, so a static FileUpload.getBytes(InputStream) that reads to end of stream is the natural home. I am not writing a second private helper per class. I must confirm the helper really reads until -1, and does not use available() or a single read. I also need to drop the now-unused ByteArrayOutputStream imports. Closing the stream stays with the caller, and I should check that each caller still closes it. A test should feed a stream that delivers data in small chunks, larger than one buffer. The result must be every byte, and an empty stream must give an empty array.